Some names in the base content activity are terse and hard to read. The local list of checked videos in the delete routine is called `l`, which looks like the digit one. The activity parameter of the static helper methods is called `f`, which suggests a fragment rather than an activity. Readers trip over these names. I want them renamed to say what they hold, with behaviour left exactly as it is.

Today `deleteItems` fetches the checked videos from the adapter into a local named `l`. If that list is non-null and non-empty, it shows the progress bar and schedules a `DeleteItemsTask` with that list and an empty `removedIds` list, which the task fills as it deletes. The static helpers `deleteSelected`, `sendAction` and `postRefreshItem` each take a `BaseContentActivity` called `f` and just forward to the private instance method. The `f` name probably dates from a time these took a fragment. Either way it misleads, and `l` is easy to misread.

I'm renaming `l` to `checked` and every `f` to `activity`. This is purely local: parameter names of static methods are not part of the call signature, so callers elsewhere need no edits. No other files are touched. The null/empty guard, the progress-bar visibility, and the arguments passed to the task all stay the same. I'm not changing the comment or the methods' visibility. No new test is really needed. Existing delete and broadcast behaviour should pass unchanged, and a compile check confirms the renames are consistent.